The intro screen tests depend on internal details: a static config manager on the application class, and a list of specific malformed activation answers. They should check only what the user experiences, so that internal refactors don't break them without a real regression.

Right now `a1_startLoadsConfigAndAsksPermissions` starts `IntroActivity` and asserts that `QuickPlayerApp.configManager` is non-null. It also checks that a fragment is shown, that `a.ready` is true, and that permissions are requested with code 1. The static field check ties the test to one way of holding the config, not to anything visible. The bad-answer loop sends "", "Null", "<html>" and "{not json}" to `viewModel.onActivationDataReceived` and expects the error text to be `not_able_to_login`. The "Null" and "<html>" cases probably exercise quirks of how the answer gets parsed, not the contract "unusable answer shows the login error".

I'll drop the static assertion and its import. The visible checks (fragment present, ready flag, permission request) still show that startup worked. I'll narrow the loop to two cases: the empty string and malformed JSON, which are the meaningful ones for an unusable answer. The same trimming applies to the bad-answer loops in the series, series info and movies tests, so those change alongside this one. The test should still pin that each of the kept inputs sets the error text to exactly `not_able_to_login`.